When the mini video page is added and shown without ever being hidden and shown again, sending the app to the background leaves its web page running, and returning does not resume it. The page should pause in the background and resume on return, so it does not keep playing or working unseen.

In MiniVideoFragment, onPause only calls webView.onPause() when visibleToUser is true. That field starts false and changes only in onHiddenChanged. A fragment that is added and displayed directly never gets onHiddenChanged, so it counts as invisible even while on screen. Activity pause and resume then skip the web view completely. The comment inside onPause describes exactly this start state. The matching resume path probably checks the same flag, which would explain the missing resume too.

The simplest fix is to have visibleToUser start true, since a freshly added fragment is visible unless it is hidden later. onHiddenChanged still turns it off while hidden, so a hidden page is still left alone on activity pause. I'll rewrite the onPause comment to match. The test should add the fragment to an activity with no hide/show, run controller.pause() and controller.resume(), and check that the web view's onPause and onResume were both called.